The Volley listeners keep their ResponseCache in a field called "helper". That name hides what the object does: it stores each raw response and hands it back when a request fails. The field should be named for its role across all these listeners, so readers see the caching behaviour at a glance.

Right now ReviewResponseListener takes a ResponseCache through its constructor and stores it as helper. In onResponse it calls helper.put(url, response) before handing the text to Review.parseReviews. The error listeners call helper.get on the same key to fall back to the cached text. The type is already ResponseCache, so "helper" tells the reader nothing. I am renaming the field and the constructor parameter to cache in every listener that holds one, and leaving the types, key fields and parse calls alone, so behaviour stays the same.

The fields have package-private access, so something in the package could read listener.helper directly. I still need to search for such uses, and any I find must change too or the build breaks. Constructor callers pass the cache by position, so they are unaffected. Since nothing changes in behaviour, the useful check is that the project compiles and the current cache put/get tests still pass.